The shared RecyclerView base adapter keeps a public Context, overwritten each time a view holder is created. It can crash if read before any holder exists and can keep an Activity alive longer than needed. The adapter should not hold a Context.

Right now BaseRvAdapter declares a public `lateinit var context: Context` and sets it from `parent.context` inside `onCreateViewHolder`, then builds the LayoutInflater from that field. The field exists only as a side effect of inflation. Reading it before the first holder is created throws an uninitialised-property error. If the adapter outlives its screen, it keeps a reference to whatever Context the last parent had, probably an Activity. It also holds only the last parent's context, which is wrong when one adapter serves several RecyclerViews.

The simplest fix is to drop the field and its now-unused import and call `LayoutInflater.from(parent.context)` directly. I am not swapping in a weak reference or a nullable field, because inflation is the only real use and `parent.context` is always available there. Subclasses that read `context` will stop compiling, so I still need to check them; they can use `holder.itemView.context` or `binding.root.context` instead. A test should check that holders still inflate correctly through `getViewBinding`.